The compass screen still uses the app module's own ad helper to fill its ad container with the "指南针信息流" feed ad. Ad loading should go through the shared helper in the base library, so that every screen shows ads the same way and the old per-app helper can be retired.

Today `CompassActivity.initData` takes `adContainer` from the binding and calls `loadAd` on `main.app.core.util.AdHelper`. It passes the container's context, the container itself, the value 11, the label "指南针信息流" and null. The move is to `lib.app.base.util.AdHelper`, whose method for this case is probably `showFeedAd`. It seems to take the same five arguments in the same order, so I only need to change the import and the method name. I'm not wrapping or adapting the old helper in place, because the goal is for every screen to call the base-library one directly.

Before relying on that, I need to check that the base `showFeedAd` reads 11 and the null callback the way the old `loadAd` did. Other screens that still import the old helper probably need the same switch. The old class can only be deleted after that. A test should confirm that opening the compass screen still puts a feed ad into `adContainer` under the same label.